The shared test helper that reads and dismisses the app's message dialogs, checks sent mail and holds the device token is called `P1Screens`. That name says nothing about what it does. It should be renamed `MessageScreens` so tests that use it read clearly. Tests must call it by the new name.

This Pro subscription payment test calls the WebView client's `onPageFinished` for the payorder page itself. It then reads the dialog text through `P1Screens.dialogText()`, checks it for the mock payment message, and dismisses it with `clickDialogButton("Okay")`. Other tests depend on the same helper: the Pro activity test, the customer profile test, the login password test and the password screens test. Those also use `DEVICE_TOKEN` and `lastSent`. The name `P1Screens` is unclear and does not say that the object deals with messages and dialogs. I am renaming it to `MessageScreens` instead of adding an alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. In each test I change the import and every call to the new name and leave the arguments and assertions alone, so the behaviour stays the same. The helper's own declaration in the testing package needs the new name too, and I probably also need to check the files not listed for any leftover references. If the whole suite compiles and passes unchanged, that confirms the rename is correct. No new assertion is needed.